The silent-push interest for refreshing "my players" is documented and parameterised as being keyed by user id, but it is meant to be keyed by a shard number. The method's signature and comment should say so, so that callers pass the right value and readers aren't misled.

Right now getSilentPushInterest takes an int named userId and returns SILENT_REFRESH_MY_PLAYERS_INTEREST, then INTEREST_DELIMITER, then that value. The Javadoc on the constant also says the interest ends with "." and the user id. The intent is for devices to subscribe to an interest per shard rather than per user, so the parameter name and the comment describe the wrong thing. The string the method builds has the same shape either way: prefix, delimiter, number.

I'll rename the parameter to shardNumber and fix the comment on the constant. Only the naming and documentation change, so this file's behaviour stays the same. What matters is what callers pass in. Every call site of getSilentPushInterest still needs a check to confirm it computes a shard number rather than a user id. A test should pin that shard 3 produces "silent.refresh.myplayers.3".